Several names mislead readers. The class that builds the grid's sprites over several frames is called AnimationLoader, though it loads no animations. In the crossbreeding code, the nest index appears as "cell" and "dialogType". The names should say what the code does, so maintainers are not misled.

In GameGridLayer, the method that logs "starting GridObjectAnimationLoader" creates a new loader each time it runs. That loader walks a snapshot of the grid's objects, and the layer schedules it. The field that holds it is documented as creating the sprites for the grid's objects over several frames. Its class is still AnimationLoader, so the name disagrees with its doc comment. I'll rename the class and its constructor to GridSpriteLoader in its own file. In the layer, the field becomes spriteLoader and both the schedule call and the construction are updated. Nothing about behaviour changes. I'm leaving the log string as it is, though it probably could be aligned later.

On the crossbreeding side, ZooActivity reads NEST_INDEX into a local called "cell". CrossbreedingDialogFactory keeps the same value as "dialogType", which wrongly suggests a kind of dialog. I'll name these nestIndex and slotIndex so they say what the value is.

This is a pure rename, so compiling is the real check. I still need to search for any other references to AnimationLoader or animationLoader.